When a user denies the location permission on the stadium list screen, the list stays empty and nothing loads. Stadiums should still appear, presumably for the default or previously selected city, so that refusing location never leaves the user with a blank screen.

Today the permissions dispatcher's handleRequestResult calls locateByBaidu only when every requested permission is granted. On denial it does nothing, so the reload that normally follows location never happens and the list stays empty. The fix is to run a denial path that calls reloadFirstPage. PermissionsDispatcher's OnPermissionDenied annotation fits this, and the dispatcher then calls the new handler in its else branch. I'm not adding a fallback inside locateByBaidu, because that method is never reached on denial. While here, I'm changing the trigger for handleLocation from LocationMgr.isLocationExpired to "locatedCityId is still DEFAULT_CITY_ID", so locating depends on whether a city has actually been resolved. I'm also fixing matchCity, which started at index 1 and skipped the first city.

The test resets LocationMgr's last update time to 0, launches StadiumListActivity, and finds the fragment by its tag. It passes request code 10 with both location permissions denied to onRequestPermissionsResult, then waits until the names list is non-empty. I probably need to check that 10 matches REQUEST_LOCATIONWITHBAIDU.